Several places in this screen code cast remembered composition values to an animatable type with an unclear short name, `s.d_2`. This makes the cursor blink, the visibility opacity and the scale animations hard to read. I want these casts to use the real Compose animatable type, matching how the rest of the codebase now refers to it. Readers and tools should see plainly which animation API is in use.

In this class, three branches take a slot from the composer and cast it to `s.d_2`. Each slot is read back after `composerImpl.t(false)`. The cursor branch takes `alphaSlot`. The visibility branch takes `opacitySlot`, hands the result to `c6_2`, and reads `.c` for the opacity. The scale branch takes `scaleSlot`, hands the result to `d6_2`, and reads `.c` for the scale. Other code now constructs `androidx.compose.animation.core.Animatable` where it used to construct `s.d_2`, and it types the result the same way. That includes `HomeComposeLambda` and the Java `ScreenLambda`. If the casts here keep naming `s.d_2`, the code reads inconsistently, and the cast probably fails once `s.d_2` no longer names the remembered object's type.

I only change the cast target. The surrounding remember logic, the `l3_2.c` effect calls and the `.c` reads stay as they are. The `c6_2` and `d6_2` constructors probably also declare `s.d_2` parameters, so they still need a look and should take the same type. A test should check that the cursor alpha, opacity and scale still animate without a ClassCastException when composed.